The wrapper and model classes in the generic RPC layer still route all of their JSON conversion through JsonConverter2. This includes the typed field getters, the default-field Number and String accessors, and the generic field setter. The rest of the conversion layer is being consolidated on JsonConverter, and these classes should use it as well. Then there is a single converter to maintain, and every model behaves consistently when reading and writing fields. Callers must see exactly the same results as today, including null when a key is absent or a conversion fails.

In BXVideoLiveBasicInfoWrapper, every read and write of a field goes through JsonConverter2. The static getters getJumpUrlObj, getSalesClientNumDescrObj and the videoLiveList list getter each call jsonObjectToObject. They pass the raw value from the root object, the target class, an optional generic type taken from _getGenricFieldTypeStatic, and then 0 and false. Any exception is printed and the getter falls through. The default-field Number and String accessors make the same call on _getField(field). The setter path removes the key when the value is null, and otherwise stores objectToJSONObject(value, value.getClass(), false). The only thing tying this class to the older converter is that one import and the references to it.

What is needed is the move to JsonConverter, and it has to happen across the model classes together. BXSalesClientHomePage, BXMeetingTrainingCourseIntro and the friend-circle plan detail class all carry the same import and the same call shapes. Other classes probably do too. One option is to keep JsonConverter2 as a thin delegate, or alias it, and leave these files alone. That would keep two names in circulation, which is the confusion we are trying to remove. Another option is to rewrite the accessors against fastjson directly. That would throw away the shared handling of generic list element types. The smallest change that fully retires the old name is to swap the import and qualify the existing calls with JsonConverter, leaving the arguments untouched. This relies on JsonConverter exposing jsonObjectToObject and objectToJSONObject with the same parameter lists and the same semantics for the trailing int and boolean. I still need to check that in the converter package before I trust a plain rename.

There are edge cases in how failures and missing values are reported. A null root still gives a null input to the converter. The existing comments say that a failed conversion and an absent key both come back as null, and that behaviour should carry over unchanged, because the try/catch blocks stay as they are. The setter still catches JSONException only. If JsonConverter throws something different from what JsonConverter2 threw, the setter could start propagating errors it used to swallow, so its exception contract needs a look. The default-field accessor that returns early when field is null is unaffected. For the videoLiveList getter, List element typing depends on JsonConverter reading the generic type argument the same way, so that we still get BXVideoLiveBasicInfo instances and not raw JSONObjects.

Beyond the classes I already know about, I should search for any remaining JsonConverter2 imports. Once nothing references it, the old class can be removed, though that is a separate decision.

Tests should lock in the round trips. A populated root should give back the same jumpUrl and salesClientNumDescr strings. videoLiveList should deserialize into typed elements. A missing key and a mistyped value should both yield null without throwing. Setting a value and then reading it back through the Number and String accessors should still give null, since no default field is defined here, and setting null should remove the key.